Visibility calls across the view code pass raw integers like 0, 4 and 8 to setVisibility, so readers must remember which number means VISIBLE, INVISIBLE or GONE, and some places add comments just to explain them. The calls should read as the named visibility states.

In this runnable, three switch branches set visibility with bare literals. Case 6 hides the BannerContainerView with 8. The fade branch hides blockView.contentView with 8 once its alpha is below 0.001. The shadow branch shows shadowView with 0 after RtlUtils.setMargins. The behaviour is correct, but the intent is hidden behind magic numbers. I'll replace each literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Since the constants hold those same values, behaviour doesn't change, and the alpha check and onHidden call stay as they are.

I'm keeping the plain setVisibility calls rather than adding helper methods, because the named constants are the standard idiom and the smallest change. The same replacement applies in other classes, including the one INVISIBLE (4) case in OrderScreenSwitcher, and some files need an android.view.View import. I still need to check that this file already imports View. There's no new logic to test; it only has to compile, and the existing view states should behave as before.